OpenProvidersAction declares its callback types with unclear single-letter names: it implements U9.a_2 for a no-argument lambda, and its onSelected field is typed U9.c_2 for a one-argument lambda. This makes the code hard to read, and it does not match the standard Kotlin function types used elsewhere. The class should present itself as a plain nullary function taking a one-argument callback, with behaviour unchanged.

OpenProvidersAction extends V9.l_2 and implements U9.a_2. Its onSelected field, its constructor parameter and the local it reads inside invoke() are all typed U9.c_2. By how they are used, these are a zero-argument and a one-argument function interface. The same migration is under way in sibling classes. ShowDetailComposable and BannerAdContent now implement Function3, and RecommendationsContentLambda implements Function2. Their casts and fields use Function0 and Function1. I am switching this class to kotlin.jvm.functions.Function0, and onSelected to Function1, so it lines up with them.

Keeping the local aliases and only renaming them would leave two parallel type vocabularies, so I am using the standard interfaces directly. The invoke() body stays as it is: both aiDimen branches log "open_more_providers_bottom_sheet" and pass the provider to onSelected. Callers that construct OpenProvidersAction must pass a Function1, and callers that treat it as a nullary lambda must expect Function0. I still need to check those call sites across the other files being converted. A test should confirm that invoking the action logs the event once and calls the callback with the stored WatchProvider for both selector values.